The message list screen handles its empty state by hand, toggling the list and the empty placeholder in every success callback. The same pattern is copy-pasted into the income/expense detail screen. Both screens should show the placeholder whenever the list has no items, without duplicated visibility code.

In onSuccess for what == 0, MessageListAty parses a List<MessageInfo> and branches on list.size() > 0. If the list has items, it sets a MessageAdapter and makes lvData VISIBLE and llEmpty GONE. If the list is empty, it flips both views the other way and never sets an adapter. ShouzhiMingxiAty has the same block. ListView already supports this: setEmptyView shows the given view and hides the list whenever the adapter reports no items. So I register llEmpty as lvData's empty view and always set the adapter, even for an empty list. That drops the branching and the View import in both activities. The visibility follows the adapter instead of a one-time check, so it should stay right if the data changes later.

Edge cases: the empty view only works if llEmpty is in the same layout hierarchy. Its starting visibility and lvData's in XML probably still need a look, because before the first response the adapter is null and ListView may not apply the empty-view logic yet. It is also worth checking that AppJsonUtil.getArrayList never returns null, since the adapter now always receives the list. A test should check both results: an empty result shows llEmpty and hides lvData, and a non-empty result does the reverse.